When a new product entity is created in the product entity pane, it is added to the list even if its values are rejected, for example because its token duplicates an existing one. Invalid entities should not appear in the list. The pane should stay on the previously selected entity instead.

Right now the pane fills its list from the fetched product entities but keeps no record of which tokens are already used. The creation path builds a default name, sets it into the token field, and calls adaptValuesToModel. It then adds this.model to productEntityListModel unconditionally and ignores whatever the adapt step reports. A new entity whose values fail validation, probably a clashing token, still shows up in the list as if it were valid.

To fix this I collect every non-null token into tokenSet while loading the list, so the adapt step has something to check against. Its boolean result then decides what happens. On success the model is added as before. On failure I call delete on the half-built model and reset this.model to productEntityList.getSelectedValue() so the pane falls back to the selected entity. That selection may be null if nothing is selected, so I still need to check how the rest of the pane handles a null model. A test should cover two cases: a duplicate token does not grow the list, and a unique one does.